When trace import fails partway, whether in building trace points, writing output or importing data, the error is logged and then dropped. The caller carries on as if the import worked. Such failures should reach the caller, so a broken import is visibly reported instead of leaving incomplete output behind.

In TraceImportAction, addTracePoint, writeOutput and importData each wrap their body in a try and catch every Exception. The catch passes it to ExceptionMonitor.add and then simply returns. The driving code cannot tell that anything went wrong, so it keeps going with partial state. The fix that fits the code best is to keep the ExceptionMonitor.add call, so the log entry stays, and rethrow the same exception. Each method then declares throws Exception. Returning a boolean or wrapping the exception in another type would mean changing every call site differently, and the broad Exception declaration matches what the catch already handles.

The callers of these three methods now have to handle or propagate Exception, and I still need to check each of them in this class. The same pattern appears in the SEG-Y importers. In those, traceTable.finishedAppending is now guarded with a null check, because an earlier throw can leave traceTable unset. I should look for similar cleanup here. A test should confirm that a failure inside importData both gets recorded in ExceptionMonitor and reaches the caller.